The window-interaction helpers hard-code their layout numbers: 14 for the tab bar, 3 for the edge grab distance, 120 and 40 for the minimum size, and 26 for the space kept for the input line. Named constants for these values already exist, but the logic ignores them, and a comment warns that any change has to be made twice. I want the hit-testing, resizing and area logic to take its numbers from those shared values, so that tuning the layout is a one-place edit. Behaviour must not change, and the code should be easier to read.

Right now the class declares public constants such as TAB_BAR_HEIGHT = 14 and MIN_WIDTH = 120, and it probably also has the edge-thickness, minimum-height and input-reserve values further down. But zoneAt, edgeAt, bodyArea, menuButtonArea, both resize paths and usableArea all repeat the bare numbers 14, 3, 120, 40 and 26. The only thing tying the two together is a comment saying they must be kept in sync. That is the whole problem. Someone changes TAB_BAR_HEIGHT, the renderer picks it up, and the hit-testing quietly keeps using 14.

The fix is to route every one of those literals through the matching constant. I'll use TAB_BAR_HEIGHT for 14, EDGE_THICKNESS for 3, MIN_WIDTH and MIN_HEIGHT for 120 and 40, and INPUT_RESERVE for 26, and then delete the warning comment because it no longer applies. RESIZE_HANDLE is 6, and it is not the per-side edge tolerance of 3, so it must not be substituted for it. I could add a derived "half handle" value, but that would invent a relationship the code doesn't state. Using EDGE_THICKNESS directly keeps the meaning obvious. While I'm here I'll drop the casts that existed only to force float and double arithmetic around the literals. I'll also remove the redundant `static` on the nested enums, their empty private constructors, and the fully qualified `ChatWindowInteraction.Edge` references, and pass plain 0 in place of `(double)0.0F`.

The real risk is numeric typing, so I need to check the declared types of the constants. Rectangle's getters appear to return float, and clamp takes floats. If MIN_WIDTH or MIN_HEIGHT were declared double, expressions like `right - MIN_WIDTH` would stop compiling against clamp, so they must be int or float. The int expressions in bodyArea and menuButtonArea need TAB_BAR_HEIGHT to be an int, which it is. The comparisons in zoneAt and edgeAt widen to double exactly as the old casts did. `Math.abs(x - w.getX()) <= EDGE_THICKNESS` keeps the inclusive test the comment describes. In usableArea, `Math.max` over two floats still yields a float before the int cast.

Several edge cases have to survive unchanged. Points more than 3 beyond a side are OUTSIDE, and the max sides are exclusive. A point exactly 3 to the left of the window still resolves to LEFT. Corners resolve in the order left, top, right, bottom, so top-left gives LEFT and top-right gives TOP. MENU_BUTTON wins over RESIZE only when the point is inside the window. clamp still returns min when max is below min, so RIGHT and BOTTOM hold the minimum size even when the window is pressed against the usable area. usableArea keeps its floor, so a 50-high screen at y 0 still gives 40.

Nothing outside this file should need to change, because every public signature stays the same. Callers that read the constants for drawing will now agree with the hit-testing by construction. It is still worth grepping for other places that hard-code the same numbers.

Tests should pin the boundaries rather than the middle of each zone. I want cases at x = getX() − 3 (LEFT) and at getMaxX() + 3 (OUTSIDE, since that side is exclusive), and a point exactly on the tab-bar line at getY() + 14, which should be BODY. The menu-button column should begin at getMaxX() − menuButtonWidth. Both corner precedences need a case. Resizing should clamp to 120×40 from every edge, including the corner-drag overload, and the usableArea floor needs a case too. Ideally those expectations are written against the constants, so that a later retune exercises the code path rather than the literals.